Only the beginner levels have their shortest solutions written down, and only inside the play-through test. The rest of the shipped levels across the other difficulties are never checked. A level could become unwinnable by its known solution after a physics or level-file change, and nobody would notice. We want every shipped level, on every difficulty, to be confirmed winnable by its shortest solution. The solution data should live in one place, and the play-through tests should reuse it instead of keeping their own copy.

PlayTest keeps a static BEGINNER array of 23 move strings and indexes it by level minus one. It does this in the first-time run through levels 1 to 20, in the ghost-mode check on level 23, and in the voting-pane loop that replays level 1. That array covers difficulty 0 only, so the other difficulties have no solution data at all. I'm moving the solutions into a new test class, LevelsTest, as a table of difficulty, level and move sequence. It will also play each entry and assert the win. PlayTest then asks for a move string through a static lookup keyed by difficulty and level, LevelsTest.solution(0, level), in place of its own array. The beginner entries in the new table must match the old array exactly, or PlayTest's score assertions, such as a score of 4 for each of beginner levels 1 to 20, will start failing.

I'm keying by difficulty and level rather than keeping one array per difficulty. That way each entry says what it is, and adding a level doesn't shift indexes. The lookup should fail loudly when an entry is missing instead of handing back null, so a typo points straight at itself.

Running many more levels makes the driver's fixed wait after each swipe too coarse. Frames(300) is wasteful on short moves and may be too short on long slides or explosions. I'll instead step one frame at a time while World.state is moving or exploding, capped at 3000 frames, then add 30 settle frames. The cap stops a level stuck in motion from hanging the suite.

Tests should pin down that each listed solution ends in the level-end state. PlayTest's existing assertions on state and score must still pass against the shared data.